Several small dialog listener classes in the chart package copy their fields into throwaway locals or read static values they never use. This makes simple callbacks harder to read. The constructor in the birth-place search listener also takes a raw Ref.ObjectRef, so the compiler cannot check that it holds an EditText. Behaviour must stay exactly the same.

Right now BirthPlaceSearchListener.onClick copies host into dlg and anchorView into contentView. It then calls hideKeyboard on that anchor view, reads the EditText text, and calls searchPlace with that text, the anchor view and true. The locals add nothing, so I'll call host and anchorView directly and keep the same order and arguments. The constructor takes a raw Ref.ObjectRef and assigns it to a field typed Ref.ObjectRef<EditText>. That is an unchecked assignment. Declaring the parameter as Ref.ObjectRef<EditText> moves the check to the call sites, so every construction of this listener needs a look to confirm it passes an EditText ref.

The same cleanup fits the sibling classes. FormTextWatcher can call host.updateSubmitButton(host.rootView), after which its View import is unused. PickerValueListener can call owner.setSelectedItem directly. The unused static reads in DismissClickListener and Defaults can go, and with them the GlobalState import. Those static reads probably trigger class initialization, which is the one possible side effect to keep in mind. Tests should confirm that clicking the search button still hides the keyboard and searches with the current field text.